Several methods in POIGeneralAPI assign a value to a local variable only to return or pass it on right away. Examples are the service lookup, setScannerLed, and openCashbox's `ret = -1` that is overwritten at once. This adds noise and an unused import. I want these simplified across the SDK with behaviour left unchanged.

Right now getService stores the binder from ServiceManager.getService in a local, wraps it with IPosAccessory.Stub.asInterface into a second local, and returns that. This is the only use of the IBinder import. setScannerLed sets ret to -1, overwrites it with the result of setParametersEx, and returns it. openCashbox does the same -1 setup before overwriting ret. The -1 is never read, so it only suggests a fallback that does not exist. I am inlining these: getService returns the asInterface call directly, setScannerLed returns setParametersEx, and openCashbox declares ret at the point where it is first assigned. The IBinder import is then unused and goes.

I keep ret in openCashbox because it is still checked against 0 before the 500 ms delay and the second TLV write. Its later use needs a look, so I don't touch it. The same cleanup applies to similar locals in MacInfo, LogFileStorage, EmvTransParam and PosPrinter, and those change together with this file. Nothing here should change behaviour. A test should confirm that setScannerLed and openCashbox pass through setParametersEx's result, and that a null service still comes back from getService as before.